The shared activity base class has names that don't say what they do. `getContext2` and `setProgressVisible2` are hard to read at call sites. The fragment helper is called "replace", but a back-stack screen needs to override it as a plain "add". The base class's `disposables` property holds an Rx CompositeDisposable, which blocks screens whose page events arrive on their own EventBus from exposing that bus as `disposables`. I want clear names for these members, so the onboarding screen and a new back-stack screen can plug in their EventBus and fragment handling without clashes.

Today the base activity exposes `replaceFragment(fragment, fragmentHolderId)` as an open method. It runs a transaction, swallows any exception and leaves the old fragment in place. It also has `setProgressVisible2`, which returns early when the requested state already matches `mProgressShowing`, and `setProgressVisible` just forwards to it. `getContext2` returns the activity itself. A `disposables` var holds a CompositeDisposable that `onDestroy` disposes before detaching `notAuthorizedPresenter`. The numbered names give callers no hint of their meaning. The `disposables` name is the real blocker: the onboarding activity wants to expose its own EventBus through a property of that same name, and a val of type EventBus cannot share a name with an inherited CompositeDisposable var.

So I'm renaming the Rx holder to `compositeDisposable` and updating `onDestroy` to dispose it. I'm adding a small sub-interface of `EventBusProvider` that declares `disposables` as an EventBus and defaults `eventBus` to return it. That way a screen only has to supply one property, and existing `eventBus` consumers keep working. I considered keeping the EventBus under `eventBus` directly, but the onboarding screen already overrides a `disposables` getter. A property override there reads more naturally than changing what that screen exposes.

Next, `getContext2` becomes `getViewContext`, and `setProgressVisible2` becomes `showProgress`, with `setProgressVisible` delegating to the new name. `replaceFragment` becomes `addFragment` and stays open, so a back-stack activity can override it. That override does a replace, and it pushes onto the back stack only when the holder already has a fragment, so the first fragment stays the root. One thing to note is that the base version catches and prints exceptions, while that override commits without a try. I'll leave the base behaviour as is. The imports change too: `EventApi` now comes from the feature-flags package, and the progress fragment is `ProgressDialogFragment` from the image-picker package, aliased so the body stays unchanged.

Every implementer and caller of `getContext2` has to follow: the base fragment, the web-view presenter, the sharing callback and the sharing view implementation. The onboarding activity also changes its layout id to a function, switches to `handleUri` and `navigate` for the fragment URI handler, and exposes its EventBus as `disposables`. Any remaining callers of the old names probably still need a look across the project. Tests should pin down several things. `showProgress` with an unchanged state is a no-op. `getViewContext` returns the activity. A provider's `eventBus` returns the same instance as its `disposables`. `onDestroy` disposes `compositeDisposable`. The back-stack override adds no back-stack entry for the first fragment and adds one for each later fragment.